The product review model (`ProductReviewResponse`) now exposes its data through accessor methods instead of directly readable properties. The product filter list adapter still reads name, verified flag, rating, review count, media and price as plain properties, so it no longer builds against the model. Each row should render exactly as it does today: title with the optional verified icon, rating bar and label, review count, first image or placeholder, and price shown only when positive. This matters because the filter list is part of the review screens, and it has to keep working while the model's accessors change.

In `onBind`, the adapter casts the row data to `ProductReviewResponse` and reads `name`, `verified`, `rating`, `reviewCount`, `media` and `price` with Kotlin property syntax. The model now offers those values through methods, so property syntax probably no longer resolves. Every read in this bind routine has to call the accessor instead. The surrounding logic stays as it is. That covers the leading-space `ImageSpan` for verified products and the doubled rating that picks the label band. It also covers the count thresholds, the Glide call that always runs with either the first media content or an empty URL, and the price check that hides zero, negative or null prices.

One option is to add public properties back onto the model so callers need no change. That would undo whatever the model change is for, and the other callers are already moving to the accessors. `SearchProductResultAdapter`, `ProductViewHolder` and `MainReviewFragment` all switch to calls like `getName()`, `getMedia()` and `getId()`. Following the same pattern here keeps the code consistent. Other users of `ProductReviewResponse` in the project still need a search, because any remaining property read will break the build in the same way.

A function call is not smart-cast after a null check the way a stable property would be. So the `!!` after `getRating()`, `getMedia()` and `getPrice()` stays. The code calls each accessor again after checking it, which is only correct if the getters return the same value every time. That is probably true for a plain response model, but I should confirm it. The safe-call `product?.getPrice()` passed to `formatMoney` is harmless inside the already-checked branch. A null `product` must still fall back to `dang_cap_nhat` for the title, 0 for the count, and hidden price and rating views.

A test should bind rows built from `ProductReviewResponse` instances and check the result. The title should fall back when the name is null. The verified span should appear only when verified is true. A rating such as 3.6 should give the label in the 7 to 8 band, and a missing rating should hide `tvReview`. Counts should map to `count_9999`, `count_999`, the exact number, or a hidden view. A zero or null price should hide `tvPrice`, and a positive price should show it formatted.